Image loading in the followed-users list, in the avatar code of the chat holders, and in the video-cover holders goes through Glide calls with opaque names like b_2.b(...).a(...).c(...). These are unreadable and do not match the public Glide API used elsewhere. The calls should use Glide's normal public methods, with the same placeholder, error and target behaviour, so the code reads clearly and stays consistent.

In MyFollowedUserAdapter the avatar load goes through b_2.b(getContext()), calls a(...) for the URL and again for a drawable, calls c(...) for another drawable, and ends with a(avatar), with casts to e along the way. From where they sit, b_2.b is probably Glide.with, the first a is load, the drawable a is placeholder, c is error, the final a is into, and e is RequestBuilder. The placeholder and error drawables are both icon_user_no_avatar.

I'll switch the imports to Glide and RequestBuilder and rewrite the chain as with/load/placeholder/error/into. The casts stay, now to RequestBuilder, so the shape of the expression doesn't change. Only the names change. The sibling holders and ChooseCoverActivity (where h() is probably fitCenter) need the same treatment, and other call sites should be checked for any leftover b_2 or e. A test should load a null or broken URL and check that the placeholder shows and then the error drawable shows.